The Hottest screen no longer fits the shared launcher manager. It still calls methods and implements callbacks under old names that the manager and its callback interface no longer provide. The screen probably fails to build, and at best it would never receive its results. It should again request the hot list (request 38), show the list when it arrives, and show the no-network or error states when the request fails. The "try again" action should also work, so users can recover from a failed load.

Right now HottestActivity calls launcherManager.loadData(38) on start and from the tryAgain button. It receives results through onResult and onData, both marked @Override, and it sets up its cancellable loading dialog with setCancelEnabled. The manager's interface is now requestData(type), with LauncherCallback offering onGameDataReceived and onErrorCode as default methods. Because of those defaults, a class that only has onResult and onData would compile without its @Override annotations and silently get nothing. With the annotations it does not compile at all. The dialog's cancel setter is probably setCancelable, the usual dialog method, though that is worth confirming on LoadingDialog.

The fix is to rename to the interface the manager already uses and keep the logic unchanged. I could add adapter methods to the manager that forward the old names. That would leave two vocabularies, and the manager is now shared by several screens through addCallback, so one name set is cleaner. The handler comment that names the callbacks also needs the new names.

Since callbacks are now a list, every registered screen probably receives every delivery. HottestActivity's switch on requestCode must keep ignoring anything other than 38, for example MainActivity's 47. The manager now reports 98 immediately when there is no network, which the existing 97/98 branch already maps to the network error. A test should check that request 38 with no network shows the network-error layout, that a successful delivery fills the list, that 204 shows the empty state, and that tryAgain hides the error layout and requests 38 again.